Our Robolectric tests drive the screens mostly by calling performClick on views found by ID. That passes even when a view lies outside the clickable container meant to catch its taps, or sits off-screen where a real finger could not reach it. We want a shared way in the test base class to tap a view by the text it shows, the way a user would. It should fail loudly when nothing shows that text, so that layout mistakes which break real taps also break the tests.

The base test class has helpers for launching activities and for idling the main looper, and it has a text(root) dump used in assertion messages. Screen tests press controls with performClick straight on the view. That call runs the view's own listener whether or not a touch at that spot would reach it. A label placed outside its clickable parent looks tappable in the tests and does nothing on a device. I want a helper that goes through touch dispatch at real coordinates.

The helper walks the tree, skipping any subtree that is not VISIBLE. It first looks for a TextView whose trimmed text equals the wanted string, then falls back to the first one that contains it. The exact match comes first so that "Jobs" does not land on a longer label that only includes it. If nothing matches, it throws an AssertionError that includes text(root), so the failure shows what the screen actually had. Before tapping, it scrolls the target into view with requestRectangleOnScreen and idles, since a point under a scroll container is otherwise wrong. Then it takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at the centre to the root view. Dispatching from the root rather than the target is the whole point: hit-testing decides who gets the touch. The events are built only from obtain() with uptimeMillis, and the UP comes 50 ms later so it doesn't register as a long press.

The code needs imports for Rect, SystemClock, MotionEvent, ViewGroup and TextView. Screen tests can then switch from performClick to tap where the tappable area matters. Worth checking: a tap on a visible label inside a clickable row fires the row's listener. A label laid out outside the row fires nothing, and a missing text throws with the screen dump.